The complex-type wrapper no longer matches the particle-container contract it claims to implement. The interface now uses attribute-style names for SchemaAttribute members and particle-style names for AttributeGroupElement members. The wrapper's methods have these the wrong way round. It also still has setters the contract lacks, and no remove operations. It also relies on base-class and sibling names that have since been renamed. The wrapper should compile against the current contract and base types and keep the same behaviour for abstract, mixed, block and base-content handling.

Today ComplexTypeWrapper exposes getParticle, findParticle and the rest of the particle family typed on SchemaAttribute. It exposes getAttribute, findAttribute and the attribute family typed on AttributeGroupElement. The ParticleContainer interface now does the reverse. getFirstAttribute, getAttribute(boolean), addAttribute, removeAttribute, indexOfAttribute, attributeCount, getAttributeAt, getAttributeByName and attributeIterator take or return SchemaAttribute. getParticle, findParticle, addParticle, removeParticle, indexOfParticle, particleCount, getParticleAt, getParticleByName and particleIterator cover AttributeGroupElement. The old setParticle and setAttribute have no counterpart in the contract, and there are no remove methods at all. As things stand, the class cannot satisfy the interface it declares.

The fix is to rewrite the delegation block so each method matches the interface exactly and forwards to the same-named method on delegate. I thought about keeping the old names as extra methods beside the new ones. That would leave two vocabularies with swapped element types living side by side, which is exactly the confusion the interface rename removes. So the setters go and removeAttribute and removeParticle come in. AttributeGroupElement and ProductDelegate follow the same scheme, which probably means the delegate already offers these names. I still need to confirm that for the delegate's concrete type.

The base hierarchy has moved too. The attribute store is now reached through getNode instead of getElement, and the namespace prefix constant is namespacePrefix. findChild(name, index) becomes getChild(name, index), removeChildren becomes removeChildrenNamed, and addChild becomes add. The qualified-name constants on the content classes have new names: ChoiceElement.qualifiedName, SimpleContent.QUALIFIED_TYPE, OccursFacet.QUALIFIED_ALL, GroupElement.QUALIFIED_TAG and SimpleContentElement.qualifiedName. ComplexContentWrapper keeps QUALIFIED_NAME. I update every use in hasModelGroup, hasContent, getBaseContent and setBaseContent so the six content kinds are still checked in the same order.

For the single-child accessors (getSequence, getSimpleContent, getChoice, getAll, getComplexContent, getGroup), the old one-argument getChild is replaced by removeChild(name). That name is unclear to me for something used as a getter. I need to check in the base class whether it only looks the child up or actually detaches it. A getter must not change the tree, so this has to be settled before I rely on it.

The behaviour to preserve is unchanged in substance. isAbstract and isMixed still return false when the attribute is missing, read "true" and "false" literally, and drop any other value on read. setBlock with null still removes the attribute. setBaseContent with null clears all six content kinds. Setting the same content again is a no-op, and setting different content while some exists still throws UnsupportedOperationException with "Only allow one base content in ComplexType". Otherwise the argument is added as a child.

Tests should first pin the contract. A ComplexTypeWrapper used through ParticleContainer should return SchemaAttribute from getAttributeAt and AttributeGroupElement from getParticleAt, with matching counts after addAttribute/removeAttribute and addParticle/removeParticle. They should check that invalid abstract or mixed values are dropped when read. They should cover the one-content rule in setBaseContent, including the clear-with-null path. Finally, they should call getSequence (and the other content getters) twice on a populated type and check the child is still present and countChildren is unchanged. That settles whether the new lookup keeps the tree intact.